In a locked password field, the regenerate button opens a generator dialog with "Use it", "New one" and "Copy" before anything changes. That is a detour for a simple action. The button should fill the field with a fresh strong password right away. The full generator with new-password and copy should move to Settings, next to the other account entries that used to sit in the old account menu.

Right now lockedField keeps a `generating` flag. When isPassword is true, its Refresh IconButton sets that flag, and that shows PasswordGeneratorDialog. The dialog's "Use it" calls onChange with the password and clears the flag, and dismissing it only clears the flag. The dialog also handles copying to the clipboard, and that copy belongs to Settings now. So I want the field to stop owning dialog state. The button will call onChange with a password produced by a small generatePassword helper. The helper wraps PasswordGenerator with default PasswordOptions, so the field and the Settings dialog draw from one source.

The cost is that the field can no longer preview or cancel. Every tap replaces the value at once, and the user would need to undo or re-enter to get the old one back. I accept that because the field stays visible and editable through SecretField. Elsewhere, the old dialog and its imports come out of the shared composables file. SettingsScreen gains its own generator and makes rowLabel public. A test should pin down that tapping Generate calls onChange exactly once with a non-empty password, and that the button appears only when isPassword is true.